The home-page Retrofit interface, HomeApi, declares every endpoint as returning a type imported as io.reactivex.e_2. That name does not read as a recognisable RxJava stream type, so it is unclear what the methods return. The same import appears in other service interfaces (product, cart, message, brand, presale order). Each endpoint should instead return a standard RxJava reactive type that Retrofit's RxJava call adapter supports and callers can subscribe to in the usual way. Every path, request body and response model must stay as it is.

HomeApi is a Retrofit interface of about sixteen endpoints. These include fetchDocuments, fetchPopularProducts, fetchSubMenu, updateSigninCode, fetchBuyerShows, fetchApplianceList, fetchIndexData and fetchUserChangeParent. Each one is annotated with @GET or @POST, and some also take @Body, @Query or @QueryMap parameters. Each returns e_2 wrapping either a RespMsg of some bean or a raw body such as RecommendProduct or ArrayList<HomeApplianceBean>. The only import from io.reactivex is io.reactivex.e_2, and it is unclear what that name is meant to be. RxJava's public types in that package are names like Flowable, Observable and Single. Retrofit's call adapter can only hand back types it knows, so the interface should name one of those directly.

The other service interfaces that change alongside this one all use Flowable: ProductService, CartService, MessageApi, BrandApi and PresaleOrderApi. I use Flowable here too. Single would arguably fit a one-shot HTTP call better. However, switching to it would change the operators and subscribe signatures available to callers. Mixing Flowable in some services and Single in others would also make composing calls across services awkward. Keeping Flowable makes this a pure type rename with no behavioural change at the call sites, assuming they already treat the results as Flowable. I still need to check that in the presenters and repositories that consume HomeApi.

The change itself is mechanical. I swap the import for io.reactivex.Flowable and replace the outer type on every method. Each generic argument stays exactly as written. That covers the nested ones, such as RespMsg<Map<String, Map<String, HomeDataBeanV2>>> on fetchIndexData, RespMsg<List<FindContent>> on fetchBuyerShows and RespMsg<Any> on setUserChangeParent and fetchUserChangeParent. The endpoint paths, HTTP methods and parameter annotations do not move. The java.util.ArrayList and java.util.List imports stay too, because fetchApplianceList and fetchBuyerShows use them in their return types.

Some cases need care. RxJava 2 does not allow null emissions. In the other services some payloads are typed nullable, for example Flowable<VipRenewBean?> and RespMsg<ProductAdditionalBean?>. A bare body type that the server returns empty would error rather than emit. HomeApi has no nullable outer payloads, but fetchApplianceList and fetchPopularProducts return unwrapped bodies. Those behave the same under Flowable as they would under any RxJava adapter type, so nothing new breaks there. I also need to confirm that the Retrofit instance building HomeApi registers an RxJava 2 call adapter factory. Otherwise creating the service fails at runtime when the first method is invoked.

Any code that imports e_2 directly still needs the same treatment: extension functions, schedulers helpers, or base presenter methods typed against it. If any of those remain, the project will not compile once the type is gone. Either way, a project-wide search for e_2 is needed to finish the migration rather than leave it half done.

A test should build HomeApi against a Retrofit instance pointed at a mock server, with the RxJava 2 adapter and the project's converter. It should call a few representative methods and assert the return is a Flowable. Good choices are fetchDocuments with no arguments, fetchPopularProducts with query parameters, fetchSubMenu with a body, and fetchIndexData with its nested map type. It should then check that the request recorded by the mock server carries the expected method, path and parameters. Through a TestSubscriber, it should also check that the parsed body arrives as a single value followed by completion.